The Homegrid "connecting" screen in the VelvoNex app is still half-built on the old Watts design system. It uses the Watts top bar, background, buttons, typography and the `testing` modifier. It relies on section composables and a cloud graphic that belong to the old app, and it reads connection-state fields that no longer exist under those names. The screen should look and behave like the rest of the VelvoNex Homegrid flow and compile against the current connection state. When the device connects but is not yet authenticated, the continue button should say that the user will enter a PIN next, instead of showing the authenticated label.

Right now the screen builds its layout from Watts pieces: `Background()`, `WattsTopBar` with back and close callbacks, `WattsTheme.typography.bodyMediumMedium` for the "keep app open" hint, `WattsOtherButton` for retry, and `WattsPrimaryButton` for continue. Tags go through a `testing(...)` modifier. It also calls `ConnectingSection`, `ConnectionTimedOutSection`, `ConnectionErrorSection`, `ConnectedSection` and `CloudGraphic`, none of which are defined in this file. The code reads `currentState.isAuthenticated` and `connectionState.cause`, but the `ConnectionState` used here now exposes `authenticated` and `throwable`. So the screen is tied to the old app, and those references have to be brought in line.

For the chrome, I'll switch to `HomegridTopAppBarNavigationButtonsOnly` and pass back and close as `onNavigationClick` and `onActionClick`. I'll drop the separate `Background()`, because the VelvoNex Homegrid screens probably rely on the theme surface instead. I'll remove the `WattsTheme` import and use `VelvoNexTheme.typography.body` for the hint. Both buttons become `VelvoNexButton`. For retry I'll pass `VelvoNexButtonDefaults.invertedColors()`, which keeps the visual step-down that `WattsOtherButton` gave it compared with the primary continue button. Tags move to the standard `testTag` with the same strings, so existing UI tests keep finding them.

The section composables I'll define privately in this file instead of reaching back into the old package. That was the same choice the collect-PIN screen faced, and there too the content composable lives next to its screen. A small `SectionTitle` gives every state the same `headline1` title with consistent padding. Connecting shows a title plus an info text. Timed-out shows a title and, if the serial number is known, a `HomegridDeviceIdRow`. Error shows a title, the throwable's message (empty string when null, as today) and the same optional device row. Connected shows a title only. `CloudGraphic` becomes an `Icon` from `R.drawable.cloud_success`, tinted with `iconPrimary` at a fixed height of 160 dp. It still takes a modifier so the existing alpha animation through `graphicsLayer` keeps working.

`ConnectedSection` keeps its `isAuthenticated` parameter so the call site doesn't change shape, but the title doesn't depend on it. I'll suppress the unused-parameter warning and add a comment explaining that not authenticated means the PIN comes next. The authentication distinction belongs on the button. The click handler already routes to `onBoundAuthenticated` or `onBoundNotAuthenticated` depending on the state at click time. The label should agree with that routing: `actionButtonAuthenticatedLabel` when authenticated, and the enter-PIN string otherwise.

There are a few edge cases. The serial number is nullable, so the device row must only render when it is present. An error with no message must still render cleanly. The click handler reads `connectionState.value` rather than the captured state on purpose, and that must stay. Several new string resources need to exist, and so do the `cloud_success` drawable and the VelvoNex components. I still need to check that they are all available in the resources and the core UI module. The `R` import is `com.norriria.watts.R`, which I'll keep.

A test should confirm a few things. The retry tag appears only in the timed-out state, and the continue tag only when connected. The continue label switches between the authenticated label and the enter-PIN text depending on `authenticated`. Clicking continue calls the matching callback. The error state shows the throwable's message, and the device ID row appears or disappears with the serial number.